LambdaDispatcher7 and many similar two-argument callbacks implement a project-local BinaryInvoker interface. So they cannot be handed to Kotlin or Compose code that expects a standard two-argument function type. These classes should be usable directly wherever a Kotlin two-parameter function is expected.

Today LambdaDispatcher7 implements BinaryInvoker. It picks its behaviour from the byte field variant, and each branch casts both incoming arguments to the types that branch expects. The same shape appears across many classes, such as ShortFlagInvoker, FloatValueUpdater, DispatchInvoker and ComposeLambdaInvoker2. Most of them carry a Composer and act as restart or content callbacks. Compose and Kotlin APIs take kotlin.jvm.functions.Function2, so a custom interface forces adapters or leaves these objects unusable there.

I'll switch the implemented interface to Function2 and import Function2 and Unit. The invoke path probably returns Unit, and I still need to check that. I'll also update the class comment to name Function2. The other option is to keep BinaryInvoker and make it extend Function2. That keeps a needless layer, and the invoke signature would still have to line up, so changing every implementor directly is cleaner. Each class's invoke must match Function2's erased Object signature. BinaryInvoker itself may become unused and should be checked. A test should pass an instance where a Function2 is expected and confirm that each variant still takes its branch.